Several problems in the voice recording dialog. When microphone or storage permission is granted from the prompt, recording never starts; the user has to tap again. Stopping a recording before 10 seconds leaves the dialog thinking nothing is recording. A recording that fails to load for playback does nothing visible and leaves the play state confused. The player is not freed if the dialog is destroyed mid-playback. The upload overlay stays on screen after a successful upload. The dialog should also be re-creatable by the system without a callback. Each of these should behave correctly.

The permission flow has two faults that compound. `checkPermissions` asks through `ActivityCompat.requestPermissions(it, permissions, 0)`, which sends the result to the hosting activity, not to this `DialogFragment`. Even if the result reached the fragment, `onRequestPermissionsResult` only acts when `requestCode == 1`, while the request uses 0. So `startOrStopRecording(true)` is never called after a grant. I'll use the fragment's own `requestPermissions(permissions, 0)`, which routes the callback here, and match the check to 0. The `ActivityCompat` import then goes unused. The handler reads `grantResults[0]` and `grantResults[1]` after only checking `isNotEmpty()`. That relies on the permissions array having at least two entries, which I should confirm.

For the stop path, a stop request under 10 seconds returns early. The flow probably clears `serviceRunning` before reaching that check, so the early return leaves a recording that is still going but flagged as stopped. The fix is to set `serviceRunning = true` right before returning, so an ignored stop leaves the state as it was. I still need to check where `serviceRunning` is cleared, to be sure this is the right spot rather than moving the clear below the check.

Playback has an empty `catch (e: IOException)`. After a failed `setDataSource` or `prepare`, the code goes on to attach a completion listener, set the keep-screen-on flag, start the lottie animation, and flip `playing`. The UI then claims playback is running when nothing plays. In the catch I'll release and null `mediaPlayer`, put `imageThird` back to `play_icon`, show a short toast, and return before any of that state changes.

The `playing` flag is toggled in both `startPlayback` and `stopPlayback`. That only stays in sync if the calls strictly alternate, and the existing comment warns about exactly this. A stop without a matching start, for example from a completion callback racing a user tap, would flip it to true. `stopPlayback` should set `playing = false` outright. `startPlayback` can keep its toggle, because stop always clears the flag. I'll reword the comment to say that. Setting it to true directly in start would also work, but the toggle is harmless once stop is absolute.

For the lifecycle, `onDestroy` cancels the timer but leaves any `MediaPlayer` alive. I'll release and null it there. Giving the constructor's `listener` a default of null lets the framework recreate the fragment with no arguments. Callers that pass a listener are unaffected, but every use of `listener` must already handle null, since the type is nullable. In the upload subscriber's success branch, `includedBinding.root` is probably the progress overlay. I'll hide it at the start of that branch, before the commit check, so it disappears even when `state` isn't 1 or `objectKey` is empty. The error path likely needs the same treatment, and I should look at it.

Tests should pin down several behaviours:
- Granting both permissions from the prompt starts recording without another tap.
- A stop under 10 seconds keeps recording and keeps `serviceRunning` true.
- A corrupt or missing file for playback shows the toast, leaves the play icon, and leaves `playing` false.
- Calling `stopPlayback` twice in a row still leaves `playing` false.
- Destroying the dialog during playback releases the player.
- After a successful upload, the overlay is gone.